The hero's shared HP and gauge fields on BattleScreen have unclear prefixed names (iK_Hero_Hp, iK_Hero_MaxHp, iK_Hero_Gauge, iK_Hero_GaugeMax) that clash with the project's camelCase style. They make the battle, status bar, save and test code harder to read. They should have plain descriptive names, with no change in behaviour.

BattleScreen keeps the hero's HP, max HP, gauge and gauge max as static ints. They are static so every instance shares them. Each name carries an iK_Hero_ prefix whose meaning is unclear, unlike neighbours such as attack, defense and rageMode. The StageMap status bar comment already calls the HP divisor "levelBase + SwordData.damage", which does not match the code it describes. I am renaming the fields to heroHp, heroMaxHp, heroGauge and heroGaugeMax. I am not wrapping them in accessors, because the tests assign them directly and a plain rename keeps every call site the same shape.

Every reference has to move together, or the build breaks. That covers BattleScreen's reset, addCharge and advanceLevel, StageMap's bar-width math and its comments, and the tests: MonsterRulesTest, HeroRulesTest, LevelingTest and SaveRecordTest. Other users of these fields probably exist and still need a search. The existing tests already pin the values, for example gauge 110 after a monster hit and HP 100 minus the hero's damage. They should pass unchanged against the new names.